The view binding classes in app.ui.binding implement an interface with unclear names, a_2 from B0, whose root accessor is b(). This makes them hard to read and keeps them apart from standard AndroidX view binding code. They should implement the standard ViewBinding contract and expose their root through getRoot().

DrawerScreenBinding holds a contentBinding, a drawer and a footer. It implements a_2 and overrides b() to return the ConstraintLayout root. Its doc comment says b() always returns that root. The names a_2 and b() say nothing about what they mean. Every other binding in the package follows the same pattern: PlayerScreenBinding, SectionBinding, ControlsBinding, ListItemBinding, ScrollPanelBinding and more. So I'll switch them all together to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body stays the same, so this file still returns root.

The rename alone is not enough. Any caller that calls b() on a binding or types a variable as a_2 needs a look and probably an update. Doc comments that still mention b() are now stale. A minimal test should inflate or construct a DrawerScreenBinding, check that it is a ViewBinding, and check that getRoot() returns the same object as its root field.